The handy-mode helpers are hard to read. The enabled check is named isHandyModeEnabled2, an unclear suffix. Parameters and locals are called z. Callers and tests should be able to use a plain isHandyModeEnabled name, with readable variables, and behaviour should stay the same.

Today HandyModeUtils exposes isHandyModeEnabled2, and its meaning is unclear from the name. It and isOneHandedModeActivated build their result through a mutable z that starts at a default and is flipped inside an if. setHandyModeState takes a boolean also named z. I want the method called isHandyModeEnabled. Each result should be a single comparison assigned to a named local such as enabled or activated, logged and returned. That is simpler than keeping the flag-and-flip pattern and only renaming it.

Semantics must not move. On the Secure path a missing key still reads as 1, which means enabled or activated. On the reflection path any failure still counts as disabled. The log text is unchanged. Every caller of isHandyModeEnabled2 has to be renamed, probably in several places, so I need to search the project for them. The existing tests in HandyModeUtilsTest switch to the new name and keep pinning down both paths. On the platform path, setHandyModeState round-trips the written state. On the other path, a missing handy_mode_state reads false, and writing 1 reads true.